The activities, adapters and fragments pull layout, view id and string resources through separate holder classes (LayoutRes, IdRes, StringRes) instead of the project's standard generated R class. These hand-kept constants can drift from the actual resources, and anyone who knows Android expects R.layout, R.id and R.string. The code should use the generated resource class directly, so resource references stay tied to the real resource files. Screen behaviour, including the localized labels shown in place of "<unknown>" titles and artists, must not change.

SelectTrackActivity currently imports LayoutRes, IdRes and StringRes. In onCreate it takes the select_track layout and the progress_bar, filter_text and list_view ids from those classes. In onItemClick it swaps a title or artist that equals "<unknown>", ignoring case, for the unknown_title or unknown_artist strings. The holders are probably hand-maintained mirrors of resource ids. Any id that drifts from the compiled resources can break lookups at runtime, and the holders add a layer no reader expects.

I'll import com.mibelix.ringtonium.R and point every reference at R.layout, R.id and R.string under the same names, then drop the three holder imports. The resource names stay exactly as they are. Writing literal ints or keeping the holders as aliases would keep the drift risk, which defeats the point. The same swap runs through TrackAdapter, SelectContactActivity, WhatNewActivity, AlbumFragment and CategoriesFragment. TrackAdapter has to stay in step with onItemClick on the "<unknown>" rule. In AlbumFragment I'm also putting the image-loader calls under readable library names.

I still need to confirm that every name the holders exposed exists in the real resource files. SelectContactActivity uses camelCase names such as selectContact and contactList, so the layout and id names there need checking. Once nothing references the holder classes, they can probably be deleted. The compiler catches any missing name. A check worth keeping is that selecting a track whose title or artist is "<unknown>" still returns the localized labels, and that the select-track screen inflates with its progress bar, filter field and list wired up.